When a content card is reused for a different item, the old promoted-item badge can still appear on it. A badge image still loading for the previous item can arrive after the card has been cleared. Reused cards should only ever show the badge that belongs to their current item.

Right now, when ContentItemView sizes its badge, it clears mPromotedIndication by setting its bitmap to null, then sets the badge width to 30% of the container width and derives the height from the image ratio. Clearing the bitmap only handles a badge that has already loaded. The badge is probably loaded asynchronously through PicassoOk.getPicasso. If a request started for the previous item is still in flight, it can finish after the clear and paint the old badge onto a card that now shows a non-promoted or different item.

So I'll cancel any pending Picasso request on mPromotedIndication before nulling the bitmap. The cancel has to happen, or a late callback can still land. I still need to check whether other callers load into this view in ways that need the same guard. A test should rebind a card while its badge load is pending and assert that the badge stays empty.